The screen tests never check what happens to a playing audio screen when the device rotates. Nothing confirms that, after the screen is torn down and rebuilt, it still shows the same track title and stays in the playing state with pause visible. Nothing confirms that pressing Home afterwards tears it down cleanly either. A regression in saving or restoring that state would go unnoticed. A test covering this is wanted.

Today the helper `open` builds an activity through Robolectric, adds its controller to `screens`, settles the host, measures and lays out the recycler at a fixed 480 by 800, and returns only the activity. Returning only the activity is enough for click-and-assert tests. It is not enough for a rotation test, because that needs the `ActivityController` so it can call `recreate()` and later drive `pause().stop().destroy()`. So I'm splitting `open`. A new `start` returns the controller, and `open` becomes a thin wrapper that calls `get()` on it. The layout step moves into a static `layOut(Activity)` so that `start` applies the same sizing and existing callers keep working. I prefer this to building the controller by hand inside the new test, which would duplicate the setup and skip the bookkeeping in `screens`.

The test opens `Audio322175`, clicks row 1, settles, recreates, and settles again. It then re-reads `controller.get()`, since recreation replaces the activity instance. It asserts the title is "Idol" and the pause button is visible. Then it removes the controller from `screens` and pauses, stops and destroys it itself. The removal probably keeps the shared teardown from trying to close an already-destroyed activity. That final step pins down that a stop, which also saves state, after a restore doesn't crash.